The touch handling in AddTextBoardShowView compares getAction() against bare numbers (0, 1, 2) to tell press, move and release apart. A reader has to know Android's action codes, or trust a comment, to follow the zoom-icon drag and the other handle hit tests. The comparisons should use the framework's named MotionEvent actions, so the code says what it means. Gesture behaviour must stay exactly as it is now. The same cleanup is going into the other touch handlers in the project.

Today onTouchEvent in AddTextBoardShowView branches on the raw result of getAction(). A value of 0 runs the hit tests against the icon bounds from the last draw, such as zoomIcon, and sets up the gesture mode. A value of 2 does nothing at that level. A value of 1 clears rotating and the other flags before the blocks below it, so the UP event falls through and returns false. Further down, inside the zoom path, the same literals 0 and 2 pick between recording downPoint, distance, startScale and startRotation, and computing the new scale and rotation from the current point. A comment near the top explains the numbers, which shows that the literals alone are not clear.

I am swapping each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have the values the code already tests, so the compiled comparisons, and every gesture path, stay the same. I could switch to getActionMasked(), but for DOWN, MOVE and UP that would not change what a multi-pointer event matches. This cleanup is meant to change readability only, so I keep getAction(). I also leave the branch structure alone, including the empty MOVE branch at the top level, so the flag-clearing order on UP does not move.

Other touch handlers in the project, such as MusicWaveSeekBar, StickerView and TextStickerView, get the same treatment, so the style stays the same across views. A test should confirm that nothing changed. DOWN on the zoom icon starts the scale-and-rotate drag and records the start values. MOVE updates the scale and rotation relative to the centre. UP clears the flags, and the handler returns false for that event.